On the notifications screen, returning to the screen can register the network-change listener again, so connectivity callbacks may fire more than once. Also, a tap on a row that no longer has a valid adapter position should do nothing, and should never be handled as if the device were offline.

In the row click handler, itemPosition is resolved by walking up a chain of getParent() calls from the view. It is then checked together with UtilitiesApplication.checkIfInternetAvailable() in one condition. A NO_POSITION tap and a no-internet tap therefore fall into the same "not taken" path. If there is an else branch for the offline case, it probably fires for stale rows too; I still need to check what follows that block. I'll split the checks. When the position is NO_POSITION I return early, and only after that do I test connectivity. The queue-then-redraw logic for a valid, online tap stays the same.

Each call to addInternetListener builds a new NetworkStateReceiver and adds this fragment as a listener. If it is called from a lifecycle callback that runs more than once, receivers stack up. I'll return early when networkStateReceiver is already non-null. That only works if the unregister path sets the field back to null, so that re-registering after a real teardown still happens. I still need to check that. A test should call addInternetListener twice and confirm there is one registration. It should also confirm that a NO_POSITION click skips both the server call and any offline handling.